The ad controller's banner and native creation methods take a host typed as the unclear `t_2` from the androidx fragment package rather than the real `FragmentActivity`. Callers that hold a genuine fragment activity can't pass it cleanly. The signatures should accept the standard type so the ad code builds against real AndroidX.

Right now `AdController` imports `androidx.fragment.app.t_2`, and `createBanner` and `createNative` take their host parameter as that type. Both methods only return null here, so the behaviour lives in subclasses. The name `t_2` is unclear. It sits where a fragment activity belongs, and it doesn't line up with the real AndroidX API that callers use. The fix is to switch the host parameter to `androidx.fragment.app.FragmentActivity` and drop the `t_2` import. I'm leaving the parameter names, annotations, other arguments and null returns as they are.

I'm not adding an adapter or overload that keeps `t_2` around. That would keep two host types alive, and the other ad classes would still mismatch. Every override and caller has to move in the same pass, so `AdAdapter.showInView`, the banner adapters, `ShowBannerJob`, `BindingAdapter` and any `AdController` subclasses all need to take `FragmentActivity`. Otherwise the overrides stop matching. A compile check across all of these should pin it down, plus a test that calls `createBanner` with a real `FragmentActivity`.